The ad unit configuration loader no longer matches the interfaces it depends on. The instantiation service client now takes ad network tokens when it fetches a configuration. The store of adapter instances now returns those tokens. The event tracker names its configuration events as ad unit configuration requested, request success and request failed. The loader still uses the old instance type and the old tracking method names, so it no longer lines up with those interfaces. It should take and pass along the same token list, and report the same three configuration events under the current names, with no change in behaviour.

Right now requestConfiguration and fetchConfiguration take an ArrayList of AdapterInstance and pass it through to instantiationService.getConfiguration. fetchConfiguration tracks the request before the network call, so a request event exists even when the call throws. It tracks a failure when an IOException is caught, and requestConfiguration tracks success after the response comes back. All of these tracking calls are guarded by a null check on trackingCallback, because the tracker is optional. The client's getConfiguration signature now expects ArrayList<AdNetworkToken>, and the tracker interface has trackAdUnitConfigurationRequested, trackAdUnitConfigurationRequestSuccess and trackAdUnitConfigurationRequestFailed. That means the calls to trackConfigurationRequest, trackConfigurationSuccess and trackConfigurationFailure probably no longer resolve.

The fix is a straight rename. I swap the import and both parameter types to AdNetworkToken and rename the three tracking calls. The argument order stays exactly as it is: game id, ad unit id, mediation SDK id, request id. I could write a small adapter that converts tokens back into the old type, but that would only preserve a type the surrounding code has already moved away from. The store already hands out AdNetworkToken lists, so passing them straight through is the simpler path. Callers of requestConfiguration, and anything implementing ConfigurationRequester, still need a look so they also pass AdNetworkToken lists. Test doubles of EventTracker need the new method names too.

The behaviour to preserve is the order and conditions of the events. The requested event must fire before the network call. The failed event must fire only on an IOException, and the IOException must stay the cause of the wrapped exception. The success event must fire only after a response arrives. A null tracker must still skip tracking entirely. Tests should cover four cases: a successful fetch records requested then success, a throwing client records requested then failed, the token list reaches getConfiguration unchanged, and a null tracker doesn't crash.